The Facebook native-ads list adapter places ads and items inconsistently. It decides which row is an ad with one formula and maps rows to list items with another. It checks for the trailing "loading" entry using the raw row index instead of the item index. It also undercounts rows when the item count isn't a multiple of the ad interval. Items get skipped or shown twice, revisited ad rows can pick the wrong ad, and a null bitmap crashes the image cache. I want an ad before every run of `show` items, every item exactly once, stable ads on scroll-back, search highlighting on names, and the new progress wheel on the loading row.

Today `getItemViewType` first calls `items.get(position)` with the adapter row index. Rows outnumber items once ads are interleaved, so near the end that lookup can read the wrong entry or run past the list. The ad test is `position==0`, or `position>show && (position-position/show)%show==0`. With show 5 that gives rows 0, 6, 12, 18 and 24, but it drifts after that: row 30 isn't an ad and row 31 is. `onBindViewHolder` maps a row to its item with `position-(position-position/show)/show-1`, a separate formula that only agrees with the ad test over part of the range. `getItemCount` adds `items.size()/show` ad rows. That rounds down, so 21 items with show 5 give 25 rows, and the item after the last full run has no row.

The cleanest model is a fixed period of show+1 rows: one ad, then `show` items. Row r is an ad when `r%(show+1)==0`. Otherwise it holds item `r-r/(show+1)-1`. The ad index for an ad row is `r/(show+1)`. The row count is the item count plus one ad per started run, `(size+show-1)/show`, which gives 24 rows for 20 items and 26 for 21. The view-type null check must use the same item mapping, so a trailing null entry shows as the progress row at its true position. I'm dropping the attempt to patch the old expressions, because their disagreement is the bug. The Admob adapter has identical logic and needs the same rewrite, so the two stay in step.

Ad reuse also needs care. `count` is the furthest position bound before the call. The current `count<=position` test treats re-binding the row at `count` as a first visit and appends another ad. That probably shifts every later index. I'll append only when `count<position`, or when `ads` is still empty, which covers row 0 on the very first bind. Revisits then read `ads.get(position/(show+1))`. This relies on ad rows being reached in order the first time, which the forward scroll gives.

The image cache is built with `maxMemory/8` in kilobytes, but `LruCache` counts entries by default. It effectively holds that many bitmaps, whatever their size. I'll override `sizeOf` to return `getByteCount()/1024` so the limit means what it says. `LruCache` also rejects null values, so an item without a bitmap currently throws on `put`. I'll skip caching in that case and still set the image view. `ItemAdapter` and the Admob adapter get the same `sizeOf`.

The name text should follow the search the way `ItemAdapter` does: the plain trimmed name when `search` is empty, otherwise highlighted via `formatString`. I'm calling `formatString` unqualified here, so I still need to check it is reachable from this class. It might need to be `GetTheme.formatString`. The loading row switches its holder field and cast from `ProgressBar` to `ProgressWheel`. That only works if the row layout's `progressBar` id now refers to a `ProgressWheel`, so the layout and the library dependency probably change alongside it and need checking.

The test should drive both ad adapters over 30 named items plus a trailing null with show 5. It should bind every row in order and compare the rendered sequence against "ad" before each group of five, every name once, and "more" at the end. A second identical pass pins down that revisiting doesn't duplicate or reorder anything. Edge cases worth covering are an item count that isn't a multiple of show, and a list that is only the null entry.